The second monitor tab's alarm list can show the wrong rows. A quick pull-to-refresh during a load-more, or two overlapping requests, lets an older response land after a newer one. It then replaces or appends data for a page the user has already moved past. A failed load-more also leaves the page counter moved forward, so the next scroll skips a page. The confirm dialog is also shared across every instance of this model, not kept per model. Stale answers should be ignored, a failed load-more should retry the same page, and each model should own its own dialog.

Today queryDataList(int page) sends the argument in the request, but onResultOk and onResultFailed branch on the field MonitorTabTwoModel.this.page. Callers such as initData and reTryLoad set the field first. If a second call changes the field while the first request is still in flight, the first response is handled as if it belonged to the new page. A late page-2 answer can then replace the list after a refresh back to page 1, or a late page-1 answer can be appended to a list that has already grown. On failure, a page above 1 only sets LOAD_FINISH. The field stays advanced, so the next load-more asks for the page after the one that failed.

The fix I want is to compare the captured argument with the field at the top of both callbacks and return early when they differ. That way only the answer for the latest requested page is applied. I prefer this to tracking and disposing the previous subscription. The check is one line, needs no new state, and matches what I am doing in LeaderDetailModel, MonitorTabOneNewModel and MonitorTabThreeModel. On failure past page 1, I set the field back to page - 1 before LOAD_FINISH, so the same page is requested again next time. A first-page failure still sets show_mess to true.

There is one edge case. If two calls use the same page number, both responses pass the check, so duplicate appends are still possible. A response that is dropped also never ends the refresh state itself, but the newer request's own callback will. The failure path leaves the field at page - 1 only when it is still the current request, so a later call is not undone.

Separately, the dialog field is static, so one CommConfirmDialog reference is shared across every model instance. I am making it an instance field so each model owns its dialog, and updating the comment on the field and in the btnConform click handler to match.

Tests should cover these cases. With the field at 1, a stale page-2 success should leave the list unchanged. A page-2 failure while the field is 2 should set it back to 1 and emit LOAD_FINISH. A page-1 failure should set show_mess.